In a chat, the attachment sheet has four buttons: gallery, file, contact and location. The location button does nothing. Tapping it should open a location picker. The picker shows the "Send this location" hint over the pin and a list with a "Send your current location" row. Once the device's position is known, the hint and the row should show the coordinates and accuracy. Tapping either one should send that place to the other person as a location message. Users expect to share where they are from the same sheet they use for pictures, files and contacts.

In the conversation screen, `onImageTextViewTap` handles GALLERY, FILE and CONTACT by starting an activity for a result. Every other tag falls through to the empty `else` branch, so the LOCATION button is accepted and does nothing. The result handler likewise knows only the gallery, file and contact request codes. Nothing exists that can pick a place and return it. The pieces that draw a map picker, `ZMapLocationContainer` and `ZHintInfoView`, are there, but nothing hosts them.

I plan to follow the pattern the other three buttons already use. A new `LOCATION_REQUEST` code starts a picker activity for a result. The result handler reads the latitude and longitude extras and sends a `MessageType.location` message whose `msg` is "lat,lon". I considered opening the picker as a fragment inside the chat or sending straight from the picker. Routing through the activity result keeps sending in one place, the conversation's `send(newMessage(...))`, the same as for files and contacts.

The picker itself is `ZMapLocationActivity`. It hosts `ZMapLocationContainer` and implements the adapter delegate, so a tap on the hint and a tap on the list row both call the same `send()`. The map area shows nothing, so the only real data is the device's last known location. I take the freshest fix across the enabled providers. If the location permission is missing, `getLastKnownLocation` throws a `SecurityException`, and I treat that as no location. With no location, `send()` returns without finishing, so a tap before a fix arrives cannot send 0,0. The my-location FAB runs the lookup again, so granting permission later and tapping it fills the hint and the row. The info text comes from `location_accuracy_text` and shows the coordinates plus the accuracy in whole metres. The adapter and its model type also have to exist, with a single CURRENT_LOCATION row type for now.

The container and the hint view have a few small compile fixes. They call `setTitle`/`setInfo` and a static `setPaddings(view, …)` form, and I switch these to the property setters and the extension form that match how the views are used now. I still need to look at whether anything else calls the old forms.

One edge case is the missing-extras default of 0.0 in the result handler. It only matters if the picker returns RESULT_OK without coordinates, and `send()` never does that. I also need to make sure the attachment sheet hides before the picker starts, as it already does for the other buttons.

The test runs the whole path against the test server. It signs in, opens a chat with a second user and waits for registration. It then taps the fourth slot of the attachment sheet, at index 3, by dispatching a touch at that column's centre, and builds the picker from the captured intent. Before any fix, the visible texts should be exactly the title, the hint, the row title and "Locating…". After it grants fine location, simulates a GPS fix at 40.1772, 44.50349 within 12 m and taps the FAB, both the hint and the row should read "40.17720, 44.50349 (within 12 m)". Tapping the hint's text container must finish the picker. The test then feeds its result back to the chat and polls the friend's events until a location message arrives. Its `msg` must be "40.1772,44.50349".